The template downloader still calls the font manager's old method names for building a resource descriptor and looking up a market group by key. The manager's API has been renamed, so this class no longer builds. It should work again with the same behaviour as before.

Two call sites in TemplateDownloader go through ResourceHelper.getInstance().getFontManager(). The first calls buildResourceInfo when a package item's itemOnlyKey matches. It passes the market id, pay state, the serialized package, the market version and key, the item key and the child's attributes.version. The second calls findGroup with the market's onlyKey to get a ParticleGroup. The provider's lookups have moved to resource-oriented names: the collector now uses getPriority and getResource instead of getGroupCount and getGroup. So I switch these calls to createResourceInfo and findResource. I keep every argument and its order as they are, and I don't add adapter methods under the old names.

The return value of the lookup is still a ParticleGroup, and a null result must still clear cachedTemplate. Other callers of the old names probably need the same update. A test should check that a matching item key yields resource info built from the same arguments, that no match returns null, and that an unknown key clears the cached template.